In the pending voice call list, an item whose status is pending takes on whatever text color and dot icon its recycled view last showed. It may look taken or mine when it is not. Pending rows should always get their own consistent styling.

Right now `getStatusString(TextView tv)` styles the TextView only in the status 2 branch. For status 1 it returns the pending string and never touches the color or the compound drawable. The Javadoc says so outright: a reused view keeps its previous look. In a recycled list, a row that once showed a taken call keeps that styling after it is rebound to a pending one. The fix is to have the status 1 branch set its own look, using `ResUtil.getColor(R.color.color_7f)` and `DrawableTextHelper.setCompoundDrawable` with `R.drawable.shape_dot_order_no`. This follows the existing case 2 pattern instead of pushing a reset into every adapter that calls this method.

Statuses other than 1 and 2 still return an empty string and leave the view untouched. I am not changing that here, but I am updating the comment so that it no longer says status 1 leaves styling alone. A test should bind a view as status 2, rebind it as status 1, and check that the color and drawable are the pending ones.